The result pages shown after a payment or write succeeds or fails still point to the old home screen and the old order-detail screen, and they import BizTypeEnum from the old package. They should use the current home and order-detail activities so that both buttons keep working.

On this page the blue button starts MainActivity and then finishes the page. The second button calls OrderDetailActivity.toOrderDetail, passing the transactionBatchNum extra, bizTypeEnum.code() and true. BizTypeEnum still comes from com.seltaza.igas.enums. The home and order-detail screens, and the enum, now live under com.zalrobex.igas, as HomeActivity, OrderDetailsActivity and com.zalrobex.igas.enums.BizTypeEnum. So I import those three and point both click handlers at the new classes. I leave the arguments as they are. A wrapper or an alias for the old names would only keep the stale references around, so I am not adding one.

The sibling result pages (pay fail, upload success, charge success) need the same switch to HomeActivity and the new enum import. Pay fail also needs OrderDetailsActivity. There is an existing trap: if the page opens without the business_type extra, bizTypeEnum is null and the order-detail click throws. A test should check that the blue button starts HomeActivity and that the page is finishing. It should also check that the detail intent targets OrderDetailsActivity with transId, busiCode and isFromSuccess set.